Many test classes repeat the same block of code to capture what a class's main method prints: redirect System.out, run main, restore the stream. This duplication is noisy and easy to get subtly wrong. The tests should capture main's output in one consistent way.

Right now AutomatonTest.mainNormsAndSamples saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush set to true. It then calls Automaton.main in a try block, restores System.out in finally, and reads the buffer with toString. The same sequence appears in RescaledBaumWelchTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest and others. Some copies skip autoflush, so the captured text can depend on buffering. I'll move the capture into one shared helper, scratch.MainRunner.out. It takes a lambda that calls main and returns the captured string. The lambda type probably lets checked exceptions through, which is why the test methods now declare throws Exception.

Each test still parses the same string, so its assertions stay as they are: the norm values to within 1e-9, the "Should be close to one:" value, and a positive norm of marginal. The helper needs its own look. It must restore the original System.out even when main throws, and it must flush before reading so that no output is lost. The two java.io imports are no longer needed here.